The golden beetle entity code is cluttered with redundant casts such as (int)(10), (boolean)false and (String)"mob.spider.step". They add noise, hide the real values and make reviews harder. It should read as plain literals, with behaviour left exactly the same.

In the golden beetle's constructor, field_70728_aV and field_70178_ae are assigned through casts to the types they already have. The three spider sound getters, func_70639_aQ, func_70621_aR and func_70673_aS, each cast a string literal to String. None of these casts converts anything, so taking them out changes no values: 10, false, and the same "mob.spider.*" keys. I want the literals bare.

I keep this to removing no-op casts and leave the rest of the constructor alone: the func_82164_bB call that runs during construction and the AI task priorities, where lower numbers win. The same cleanup is probably worth doing in the sibling mob classes, such as the starfish and desert beetle, for consistency. There I would drop only casts that are truly identity. A cast like (double) 4 passed to a double parameter would widen anyway, so that is a separate call. A test only needs to confirm that the beetle still builds with experience 10, not immune to fire, and with the spider sound keys.